Cards in the browse rows pick up leftovers from whatever they showed before being reused. A normal card can keep a collection slider card's wider width. A normal poster can keep the "مشاهده بیشتر" (see more) icon and its small fixed size. The see-more card's icon can be covered by a poster that was still loading for the earlier card. A slider card with no image still gets a bogus URL. Every card should look right no matter what its view showed before.

In onBindViewHolder, ItemPresenter sets state on the view only in one branch and never resets it in the other. A collection slider card widens the root view to 25% of the screen; onCreateViewHolder sets 12%, but a recycled view keeps 25%. The see-more branch puts ic_more_display as the background and sets the poster to 100 by 100. The poster branch only starts a Glide load, so a reused view keeps that background and size. In the other direction, a Glide request for the view's earlier card can finish after the see-more bind and cover the icon. There is also a small bug: when model.img is null, `Constants.BASE_URL + imageUrl` builds a string ending in "null" instead of leaving the URL null.

I could disable recycling or reset the view in onUnbindViewHolder. Instead I make each branch set everything the other branch touches. The non-slider path restores the width to 12%. The poster path clears the background and sets the poster's width and height back to 0, which is probably the match-constraints size from the layout and worth checking against the XML. The see-more path calls Glide.with(...).clear(...) on the image view before drawing the icon. For the URL I wrap the prefixing in a `let`. HorizontalItemPresenter has the same see-more and poster logic, so it gets the same clear and reset.

A test should bind a slider card and then a plain card to the same view holder, and check the width. It should bind see-more and then a poster, and check that there is no background and the sizes are 0. It should check that a slider item with a null img yields a null URL.